Every network call in the booking screens repeats the same boilerplate: move the request off the main thread, subscribe, and show the error message if it fails. The checkout fragment's recharge request does this too. This pattern should be collapsed into one shared way of making a call with a success handler. Errors should still be shown to the user, and screens should be shorter and consistent.

At present the Pay button in AbsCheckoutFragment sets rechargeRequest.website and wraps bookingApi.recharge in Ui.io. It then subscribes with two lambdas. The success one hands reply.pgDetails and the request to the activity's Listener.onRechargeReady. The error one calls Ui.say with the error's message. The same kind of lambda pair appears in many activities and fragments, and each one repeats the error path word for word apart from passing this or getActivity(). That is where the clutter comes from, and it is also how the screens could drift apart.

I'm adding Ui.call(context, observable, onSuccess), which does the io scheduling and reports errors through Ui.say internally. Each call site then passes only the success logic. I could keep Ui.io and give it a default error handler instead, but that would still need a context for Ui.say, so passing the context explicitly is clearer. In a fragment I pass getActivity(), as the old error handler did. I need to check that Ui.call shows the same message text as before. A test should confirm that a failing recharge still shows the error and that a successful one still reaches onRechargeReady.